The application class's accessors for the logged-in user, the session value and the server base address have been renamed. This activity still calls the old names, so it no longer builds. It should fetch the answer-sheet paper exactly as it does today, using the current accessors.

Right now `onCreate` takes the user from `application.getUser()`, and `requestPaper` builds its `AsyncHttpClient` request from three values. The cookie is "JSESSIONID=" plus `getSessionId()`. The parameters include the user's phone and the md5 of the password, and the URL is `getServerUrl()` plus "user_datikaA.do". Those application methods now go by `getUserInfo`, `getMessage` and `getBaseUrl`. The session value behind the cookie probably now comes from `getMessage`, which is an unclear name, but that is where it lives. I'll swap the three call sites one for one. I won't add wrapper methods or keep the old names alive, because the search, note and answer listeners are moving to the new names the same way.

Nothing else in the request changes: the same params, the same `DatikaZtkcResponseHandler`, and the same try block. Other callers of the old accessors still need a sweep. A test should pin down that the request still carries the JSESSIONID cookie, the phone, the md5 password and the same endpoint path.